Several places in the live-room UI compare screen orientation against bare integers like 2 and 1, and they pass -1 or -2 for layout sizes. Each needs a comment to explain what the number means. The code should use the named Android constants instead, so that it reads on its own and the explanatory comments can go. Behaviour must not change.

In this popup's dialog setup, the orientation check compares against the literal 2, and a comment explains that 2 means landscape. The window size is set with setLayout(-1, -1), and another comment explains that -1 means MATCH_PARENT. The values are correct, but the code is only readable because of those comments, and the same pattern appears across the module: orientation compared to 1 or 2, LayoutParams built with -1 and -2, and gravity set to 16. I'll replace the check with Configuration.ORIENTATION_LANDSCAPE and the sizes with WindowManager.LayoutParams.MATCH_PARENT. These constants have exactly the old values, so nothing changes at runtime.

I'll trim the comments so they keep only the intent: landscape goes fullscreen, and the full-window size lets the root view get taps outside the input bar. This file probably needs an import for android.content.res.Configuration, which I have to check. The other files get the same treatment, each using the LayoutParams class that fits its context and adding imports where missing, such as Gravity. I won't touch the untyped -1 in setMinimumWidth, since that isn't a layout-param sentinel. No new test is needed; the compiled constants are identical.